Custom field views read their styled attributes from the shared `sd` declare-styleable by hardcoded numeric indices such as 10, 11 and 12. If an attribute is added, removed or reordered, these silently read the wrong attribute. Attribute lookups should stay correct whenever the styleable changes.

DateTimeField reads labelGravityRight, labelWidthEms and labelPaddingRight with `a.getBoolean(10, …)`, `a.getInt(12, …)` and `a.getInt(11, …)`. These numbers only match because the attributes in `R.styleable.sd` currently happen to sit at those positions, probably because they are sorted. Any edit to the attrs declaration shifts the indices. The code then reads another attribute's value with no compile error. The same problem exists in LabelTextField, TextField, InputField, DictionaryField, AutoCompleteField and NewStaffField, so all of them get the same fix.

The generated constants such as `R.styleable.sd_labelGravityRight`, `sd_labelWidthEms` and `sd_labelPaddingRight` always track the current positions, so I use those. I do not define my own constants, because they would drift just like the literals. Defaults and behaviour stay the same: a width of 0 or less still leaves the layout's label width alone. A good test inflates each field from XML with these attributes set and checks that the label gravity, width and padding come out as given. It should also check that adding a dummy attribute to the styleable does not change the result.